The symptom repository's saveSymptoms no longer lines up with the symptom DAO and the offline JSON data source, whose save and load signatures have changed, so it fails to compile. Update it to match while keeping the current save behaviour for received and offline lists.

Right now saveSymptoms wraps its work in Completable.fromCallable. When the received list is non-empty it saves that list with isUpdate set to true. When the list is null or empty it reads the bundled offline list through dataJson.getListSymptomsOffline, asks hasSymptomListInLocalDataBase whether symptoms are already stored, and saves the offline list with that flag. The DAO now takes a mutable list as list and the flag as removeExisting, and the offline loader is called loadSymptoms. So these calls have to change to the new names, converting each list with toMutableList.

I'm keeping the branching and the flags exactly as they are. A received non-empty list always replaces what is stored. The offline list replaces existing rows only when some are already there. I'm probably not adding any behaviour here. What removeExisting actually does inside the DAO, and what loadSymptoms returns, still needs a look. A test should pin both paths: the received list saves with removeExisting true, and a null or empty list saves the offline list with removeExisting equal to hasSymptomListInLocalDataBase.